The response adapters in our GraphQL fragment package, including the one for HomeCareSetupSingleSelectQuestionFields, depend on short, unclear names: reader and writer types from a `dc` package, adapter helpers from `zb`, and calls such as `x1`, `I0`, `j` and `b_2.a_4`. Nobody can tell what these do without tracing them, and they tie the code to something other than the Apollo Kotlin runtime the project is built on. I want these adapters to use that runtime's ordinary public API. The JSON they read and write, and how they handle nulls and `__typename`, must not change.

Today this adapter object reads and writes the HomeCareSetupSingleSelectQuestionFields fragment and its five nested objects. The top-level fromJson loops over `reader.x1(RESPONSE_NAMES)`. Branches 0 to 4 fill eyebrow, title, subtitle, singleSelectOptions and icon, and any other result breaks the loop. eyebrow, subtitle and icon are parsed through `b_2.b(b_2.c(X, true))`, while title and singleSelectOptions use only `b_2.c(X, true)`. The comments say the extra wrapping matches the three fields that may stay null. Each nested wrapper reads `__typename` with `b_2.a_4` and throws "__typename was not found" if it is missing. It then calls `reader.j()` and hands the same object to the FormattedText, SingleSelectFields or Icon fragment adapter. toJson writes each key with `writer.I0(...)`, in RESPONSE_NAMES order.

The problem is that none of these names explain themselves. Going by how they are used, `x1` selects a name index, `I0` writes a key, and `j` resets the reader so the fragment adapter can reread the object, which is what the comment about the FormattedText adapter describes. `b_2.b` marks a field nullable, `b_2.c` wraps an object adapter, and `b_2.a_4` reads a string. Each of these has a clear counterpart in the Apollo API. The selector becomes `selectName`, the key writer becomes `name` and the reset becomes `rewind`. The nullable wrapper becomes `NullableAdapter`, the object wrapper becomes `ObjectAdapter` with the same `true` argument (probably the buffered flag), and the string reader becomes `StringAdapter`. The sibling BrowsePageSingleCtaActionSheet adapter also uses `b_2.a`, which maps to `ListAdapter`. This file has no list field, so it does not need that import.

I could rename every parameter type in the signatures to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Instead I import those four Apollo types under the existing local names `f_2`, `g_2`, `a` and `v_2`. That way every `fromJson` and `toJson` signature and every `a<...>` supertype stays as it is. Only the import block and the call sites change, which keeps the change small and the same across many sibling files. The aliases are odd, and renaming them can be a later cleanup.

The mapping has to be exact, because a mix-up would change behaviour without any compile error. Nested order matters: the nullable wrapper must go around the object adapter, not inside it. The three nullable fields must keep it and the two required fields must not, or null handling breaks in both directions. The `true` flag must carry over to every `ObjectAdapter`. The rewind must stay between the `__typename` check and the fragment parse, as the comment requires. The branch numbers must still match the RESPONSE_NAMES positions.

The same substitution is needed in every adapter file that imports from `dc` and `zb`. That includes BestMatchesExplanationItem, BrowsePageSingleCtaActionSheet and ConfirmationCard, and probably others. It is worth searching the whole project for any leftover `zb.` or `dc.` import once the work is done. Comments that still mention `b_2.b` or `b_2.c` in those siblings will be stale afterwards and should be updated.

A test should round-trip a full HomeCareSetupSingleSelectQuestionFields value through toJson and fromJson and check that it comes back equal. Another should do the same with eyebrow, subtitle and icon set to null, and check that those keys are written as explicit nulls, not left out. A further test should feed a nested object with no `__typename` and expect the IllegalStateException. One more should confirm that formatted text, single-select fields and icon data are read from the same object as `__typename`, which proves the rewind still happens before the fragment adapter runs.